In openParamsSetActivity, the payload parameter is named bundle, yet it is any Object (a String or a Parcelable) and never an Android Bundle. The name misleads readers of the extras logic. Rename it to match its role as the "data" extra, with no change in behavior.

Right now openParamsSetActivity takes an Object called bundle. It checks whether that object is a String and puts it into the intent under the "data" key. Otherwise it casts it to Parcelable and puts it under the same key. The doc comment above it already warns that a payload of any other type throws ClassCastException. The name bundle suggests an android.os.Bundle, and that makes a reader expect a different putExtra overload. Naming the parameter data matches the extra key it fills, so the String and Parcelable branches read plainly.

This is only a rename inside the method. Parameter names are not part of the call signature, so callers need no change. I am not touching the instanceof dispatch or the cast, and the behavior, including the ClassCastException for other types, stays the same. The doc comment probably needs a quick look so that any mention of the parameter uses the new name. A test, if I add one, only has to confirm that String and Parcelable payloads still arrive under "data".